The lab detail screen's bottom-navigation reselect handler is wired through an opaque interface, P5.h_2.a_2, with a method simply named c. The companion select handlers in other dispatcher classes have the same problem. Nobody reading DelegatingListener can tell that it reacts to a reselected navigation item, or which Material component calls it. The listener should plainly implement the Material bottom-navigation reselect callback, so the code reads clearly and stays in line with the library.

Today DelegatingListener implements P5.h_2.a_2, and that interface's single method c(MenuItem) casts target to LabDetailActivity and reacts to one menu id. It is unclear what P5.h_2 is. By its shape it is probably the reselect counterpart of the select listener P5.h_2.b_2, whose method b(MenuItem) returns boolean and is used elsewhere. I plan to have the class implement NavigationBarView.OnItemReselectedListener and rename c to onNavigationItemReselected, keeping the body as it is. That means importing NavigationBarView and dropping the import of P5.h_2. I could add a small adapter that forwards c to the real listener instead, but that keeps the unclear name alive. Since the method already matches the Material signature of a void method taking one MenuItem, a direct swap is the cleaner choice.

The same move has to happen in DispatchCallbacks and in both CallbackDispatcher classes, where b becomes onNavigationItemSelected under NavigationBarView.OnItemSelectedListener. Wherever these objects are passed to the navigation view also needs a look, probably the setOn…Listener calls in LabDetailActivity, HomeActivity and InsuranceProfileActivity, so that they accept the Material types. One edge case is the existing cast: any DelegatingListener registered as a reselect listener must be built with a LabDetailActivity target, or the cast throws ClassCastException. A test should reselect the handled menu id on the lab detail screen and check that the same behaviour still runs. It should also check that other ids are ignored.